The bulk ticket-meta delete task calls its database and update adapter through one-letter methods (c, f, x, g). At a glance nobody can tell that it runs a transaction or what the returned count means. It should read like the other transactional callables, with the same behaviour.

Today TicketBulkDeleteTask.call() fetches the database from the DAO and calls c(). It then calls f(this.ids) on the update adapter, calls x() before returning the count, and calls g() in a finally block. The comment about the commit being marked before returning only makes sense if x() marks the transaction successful. So c, x and g are probably begin, set-successful and end, and f is probably the adapter's handle-many operation.

I rename these calls to beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction. That matches the insert callable, which uses the same begin / insert / mark-successful / end-in-finally shape. I keep the control flow unchanged. The success mark still comes before the return, and the end call still sits in finally, so an exception from the adapter still rolls back. The database and adapter types need a check that they expose these names. A test should confirm that the returned count matches the rows deleted, and that nothing is deleted when the adapter throws.